The splash screen copies the ad unit IDs and the forced-dialog flag from remote config right after the fetch starts. It then leaves at once, so this launch never uses freshly fetched values. The reads and the move to the ad screen should wait until the fetch ends, whether it succeeds or fails.

Right now JunaidFirst_SplashActivity starts fetchAndActivate, then straight away reads the banner, interstitial and native ad IDs and DialogShow_Force into Constant, starts JunaidFirst_SplashAdActivity and finishes. All of that happens synchronously in onCreate. The completion listener only logs, so the values are the in-app defaults or whatever an earlier launch activated. I'm moving the reads, the log, the startActivity and finish() into the completion callback, after the isSuccessful check and outside it. That way a failed fetch still gets the defaults and earlier values and still moves on, instead of leaving the app stuck on the splash screen.

This breaks the splash test's assumption that create() alone fills in Constant. The test now has to call AppStart.next(splash, JunaidFirst_SplashAdActivity.class) before asserting the default IDs and DialogShow_Force. It should still check that the splash ends by finishing. What AppStart.next does exactly, probably driving the fetch to completion, is worth confirming.